The web bridge misbehaves in several places. When a second detail screen opens, a command from the older page, such as homeBackClicked, can act on the newer screen instead. A login event crashes any bridge instance whose page never sent it a command. goToNativeComponents opens any class name the page supplies, not just the news detail screens. uploadFile without maxCount allows zero pictures. Each command should act only on its own page and screen.

The bridge class keeps mContext in a static field, so every instance shares one context. Whichever page called its bridge most recently wins. If the older page sends homeBackClicked and a newer screen's bridge then runs getHomePageLevel before the back is handled, the finish probably lands on the wrong activity. Making mContext an instance field fixes this at the cause, and I don't need to guard individual commands. mBottomNavi is also static, but I leave it alone for now. In onLogin, mWebView is only set once the page sends a command. An instance that has only received an empty message still hears the login broadcast and calls getTMUserCallback with null, so I return early when mWebView is null. For goToNativeComponents, Class.forName takes any name from the page. I only call it when the name starts with the tm_news view.detail package. Any other name leaves activity null, and nothing starts. The uploadFile fallback for maxCount becomes 1, because a request with no count means one picture.

The tests should pin down four things. A back command from the older page finishes that screen and leaves the newer one running. A login after an empty postMessage does not crash. TMContainerActivity is refused while the comment and gallery detail screens still open. uploadFile with only a type still starts the picker with request code 12131.